The picture-sending path in the user chat fragment no longer compiles. The location lookup it uses for the photo's GPS info now returns a structured GPS object instead of a String. Pictures sent in chat should keep carrying their capture location.

When a picture is sent, the fragment builds a Picture from the file length, timestamp and file type. It then asks TracingRoute.requestPicLocation() for the location and hands the result to MtMsgBody.GPS.GPSBuilder. Right now it stores that result in a String local. The GPS layer has been reworked: listener removal elsewhere now goes through Gps.getInstance().getSetting().cancelListener. The lookup now returns a TracingGpsInfo, so the String assignment no longer fits.

The smallest fix is to declare the local as TracingGpsInfo and add the import. I don't want to turn it back into a string here, because that would lose structure the GPS body probably wants. I still need to check that GPSBuilder has a constructor that takes TracingGpsInfo. I also need to confirm what it does when the lookup returns null with no fix, so a picture without a location still sends. A test should send a picture with and without a location fix and check the GPS part of the PictureInfo.